The search bar's progress-bar handling in SearchActivityChromeClient compares and sets visibility with the raw numbers 8 and 0. Readers have to remember what those numbers mean. It should read in terms of Android's named visibility states, with no change in behaviour.

Right now onProgressChanged hides activity.progressBar with setVisibility(8) once newProgress reaches 90 or more. Below that, it checks whether getVisibility() == 8 and, if so, calls setVisibility(0) before the minProgress clamping. Those literals are the values of View.GONE and View.VISIBLE. I can replace them with the constants and import android.view.View without changing anything at runtime. The threshold of 90, the clamping to minProgress and the comment stay exactly as they are.

I am using the framework constants directly rather than private fields, so the code matches how Android code normally reads. The same literal pattern appears in the sibling classes SearchWebViewChromeClient, SearchTextWatcher and SearchBoxFocusClickListener, plus a raw -1 result code and an "input_method" string elsewhere. Those should get the same cleanup so the package stays consistent. Since behaviour is unchanged, a test only needs to confirm that the bar is GONE at 90 and above, and that it turns VISIBLE again below 90 when it was GONE.